The screen-switching code in the home and modal activities passes bare numbers, mostly 0 and once 1, to say which transition animation to use when a fragment is replaced or reloaded. Someone reading a call cannot tell what 0 or 1 means without opening the base activity. That makes it easy to pick the wrong value when adding a screen, and hard to see at a glance which screens animate. Every call should state its transition by a readable name. What each screen does on screen must not change: the calendar day screen keeps its slide, and every other screen keeps no animation.

Right now every onEvent handler in HomeActivity that shows or reloads a screen calls replaceFragment or reloadFragment with a trailing integer. Almost all pass 0. The calendar day handler, ShowTIACalDayFragmentEvent, passes 1. Its reload counterpart passes 0. ModalActivity follows the same pattern in showInitialFragment and in the month and week branches of onActivityResult. The integer is an animation selector that the base class interprets. The value 1 is apparently the one that produces a visible transition. I still need to check replaceFragment in BaseActivity to confirm what each value does, and that 1 really is a slide to the left, before I name it.

Nothing is broken at runtime. The cost is readability and the chance of mistakes. A bare 1 in the day-screen handler tells a reader nothing. A future handler could copy a 1 or a 0 without knowing what it asks for. Since both activities extend BaseActivity, the natural fix is a pair of named int constants there, ANIMATION_NONE and ANIMATION_SLIDE_LEFT. Both subclasses can use them unqualified, and the switch or if that consumes the value in BaseActivity should compare against the same names.

I considered an enum or an annotated int type so the compiler rejects stray numbers. That is stronger, but it changes the signatures of replaceFragment and reloadFragment and every caller at once. It may also touch code I haven't reviewed yet. Plain constants keep the signatures as they are and make the meaning obvious. Tightening the type can be a later step if more animation kinds appear.

The key constraint is that behaviour stays identical. ANIMATION_NONE must equal 0 and ANIMATION_SLIDE_LEFT must equal 1. If either value shifts, every call site quietly gets a different transition. I'll map each call mechanically: every 0 becomes ANIMATION_NONE and the single 1 becomes ANIMATION_SLIDE_LEFT. Both the replace and reload paths take the same argument, so both get the same treatment. The day-screen reload keeps no animation, exactly as today. The logout path in the LoginStatusChangedEvent handler, which swaps in SplashFragment, also stays at no animation.

Some handlers in HomeActivity don't go through the visible replace/reload lines, for example the Wi-Fi history, coupon list, app info and day dialog events. They may call these methods further down with a literal too, and I need to look at them. The same applies to any other BaseActivity subclass or fragment that passes a literal. A project-wide search for calls to replaceFragment and reloadFragment whose last argument is a number should find the stragglers. Anything missed still compiles and behaves the same, but it leaves the inconsistency this work is meant to remove.

For testing, a unit check that the two constants hold 0 and 1 pins down the compatibility promise directly. Beyond that, a quick manual pass is enough: open the month or week view, tap into a day and confirm it still slides in. Switch between the main tabs, Wi-Fi, coupons and More, and confirm they still appear without animation. Return from the modal month and week editors and check the reload still happens with no transition. Log out and confirm the splash screen replaces the current one instantly.